Several platform-channel calls handled by PlatformDispatcher misbehave. An unknown clipboard format name gets an error reply, but the call then goes on to the handler anyway, so one request can be answered twice. Setting the sensitivity level never replies, so the caller waits forever. The debug string of a list future describes the dispatcher rather than the list. The surface-combination quirk for type 29 should come from the device's own quirk list. Each call should get exactly one correct reply.

In the clipboard branch, a NoSuchFieldException from ClipboardFormat.fromValue makes the code send an "error" reply through ReplyResult. It then falls out of the catch and passes the format to the handler anyway. That format is probably still null, so the handler likely answers a second time, and it would do so for a request that has already failed. A bare return in the catch ends the call after the error. In the sensitivity branch, the code calls sensitivity.set(level) and returns without any reply. Only the catch for IllegalStateException and IllegalArgumentException answers. ReplyResult only sends something when success, error or notImplemented is called, so the Dart side never hears back. I'll call success(null) before that return.

The ListFuture debug string concatenates `this`, which is the PlatformDispatcher, but the future wraps `list`. Using `list` keeps the output about the list whose completer was just set.

For case 29, I'll take the quirk from the device's list, s.b_2.a.b(ExtraSupportedSurfaceCombinationsQuirk.class), and not from DeviceQuirks.all. The name is unclear, so before dropping the DeviceQuirks import I should check that this lookup gives back null when the quirk is missing, the same way the map get does. The constructor comment has to change to match.

Tests should check three things. An unknown clipboard format gives exactly one error reply and never reaches the handler. A valid sensitivity level gives one success reply with null. A failing sensitivity level still gives one error reply.